In the red packet open-records list, a record that has no user info shows the nickname and avatar left over from whichever row the recycled view held before. Such rows should show no name and no avatar, so a record never appears to belong to someone else.

In RedPacketAdapter.convert, the name text and the SimpleDraweeView avatar are only set when item.getUserInfo() is non-null. When it is null, nothing touches those two views. The comment even says such rows keep the name and avatar from the recycled view. With view recycling, a user-less record then displays a stranger's nickname and picture. The time and the receive state are always bound, so only these two fields go stale.

The fix is an else branch that resets both: set R.id.name to an empty string, and clear the avatar by calling setImageURI with a null String on the SimpleDraweeView. The cast is needed because the overload is ambiguous otherwise. I could hide the views instead, but then every bound row would have to make them visible again. Blanking keeps the layout stable and needs less state. I also update the comment to describe the new behaviour. A test should bind a row that has user info, then bind a user-less record into the same view, and check that the name is empty and that no image request remains.